The signal screen for a single pair has fallen behind the chart series model the rest of the app now uses. It still reads the old quote code, base code and signal fields, so the seven timeframe recommendations, the m1 key and the pair icons no longer come from the current data. The MetaTrader button on this screen does nothing when tapped, when it should open the MetaTrader server settings and pick the server automatically if only one exists. And if the screen is closed while its arguments are read, it still goes on to build its views.

Today the screen reads its arguments and then builds its views. For the m1 entry it takes the key from the series' quote code. Each of the seven timeframe rows, m1 through d1, gets its text from that series' signal. The pair icons come from whichever series the HashMap hands back first, passing its base and quote codes to AppUtils.loadPairIcons. ChartSeries now describes an instrument by a title and a symbol and carries a recommendation, so I switch to those. m1Key comes from getSymbol, each row binds getRecommendation, and the icons go through AppUtils.loadFlagOrPair with the title and symbol. That helper can probably show either a flag or a pair of icons, which suits instruments that are not currency pairs. I keep the existing try/catch around the icon load, so a failure there still leaves the icons unset and does nothing worse.

The MetaTrader wrapper view has no listener. I attach one in setupViews that starts SettingsActivity for a result, with request code 28. It passes "target" set to 10 and "auto_pick_single_server" set to true, so the settings open on the MetaTrader section and choose the server when there is only one. I still need to check that SettingsActivity reads both extras and that target 10 is the right section. Whatever result comes back with code 28 may also need handling in onActivityResult.

setupViews assumes all seven keys are present with non-null signals, and throws otherwise, as its own comment says. readArguments probably calls finish() when the arguments are missing or cannot be parsed. If it does, setupViews should not run at all. Returning from onCreate when isFinishing() is true after readArguments avoids the crash and lets the activity close quietly. I am not making setupViews tolerate missing timeframes; a screen with gaps is not wanted.

A Robolectric test should open the screen with a full set of timeframes and check that each row shows the recommendation text. It should click the MetaTrader wrapper and assert that the next started activity is SettingsActivity with target 10 and auto_pick_single_server true. It should also start the screen with bad or missing arguments and confirm that the activity is finishing and does not throw.